The Retrofit interfaces for device tickets and infocards are spread over several packages under different names: app.network, app.service, app.services and services. The same endpoints end up as separate duplicate interfaces. They should live in one shared place under one name, so every repository injects the same service.

The PritaLia repository currently depends on PritaLiaService and InfoCardsService from app.network. Other classes use DeviceTicketService and InfoCardsService from app.service, services or app.services. These all appear to describe the same order-item and infocard endpoints. Keeping several copies means endpoint paths can drift apart and dependency injection has to bind several types. The fix is one api package that holds DeviceTicketService and InfoCardsService. For this repository that means switching the imports and changing the pritaLiaService constructor parameter to the type DeviceTicketService. I keep the parameter name so the method bodies stay untouched, and the KDoc notes the old PritaLiaService name.

The calls this repository makes on pritaLiaService still need a look. Each one has to exist with a matching signature on DeviceTicketService, such as punchTicket, cancelSubscription, disableUndo or getOrderItem. The same goes for whatever it calls on InfoCardsService. The DI module that builds this repository probably has to bind the new types, and the old interfaces can be deleted once nothing imports them. A test should build the repository with a fake DeviceTicketService and check that punching a ticket and cancelling a subscription still reach the expected service methods.